The launch tests cover the resolution selection window but not the stream settings window that the camera view opens. Nothing checks that confirming a stream URL and key stores the combined address, turns recording to file off and asks for screen capture. Nothing checks that cancelling closes the window, brings back the small floating window, keeps the typed key for next time and clears the stream address. A test for that flow is wanted, because live streaming is a user-facing path that can break quietly. The full-storage checks also need to keep working when the free space is measured on the app's own external files folder.

Today the test class has one helper, resolutionWindow, which walks Host.windows() and returns the first ResolutionSelectionView. For a stream settings test I also need to find a StreamSettingsView and a FloatWindowSmallView. Writing one near-copy per view type would triple the same loop, so I'll make it a static generic window(Class<T>) that uses type.isInstance and type.cast. I'll keep resolutionWindow as a thin wrapper so the existing assertions stay readable.

Host.windows() matters here. It currently returns every view the shadow WindowManager holds. That probably includes the views behind activity windows and dialog windows, not only our overlays. The Host side is changing to keep only views whose LayoutParams type is TYPE_APPLICATION_OVERLAY, which is what the floating windows and the app's dialogs use. A lookup by class then can't pick up an unrelated view, and an assertNull on a window type actually means the overlay is gone.

For storage, the resolution test now registers StatFs stats directly on Environment.getExternalStorageDirectory(). The save directory it asserts is under app.getExternalFilesDir(null), so the free-space check may be measured there. Host is gaining freeBlocks(context, blocks), which registers the same count on both the storage root and the app's files folder. I'll call Host.freeBlocks(app, 1000) for the full-storage warning and Host.freeBlocks(app, 2_000_000) for the normal case. That replaces the two raw ShadowStatFs calls, and the Environment and ShadowStatFs imports in this file go away.

The new test, streamSettingsConfirmAsksForCaptureAndCancelGoesBack, starts from launchGranted(). It calls FloatWindowManager.showCameraView on the running service and idles the looper, then fills et_stream_url with "rtmp://127.0.0.1/live" and et_stream_key with "k1" and clicks btn_settings_confirm. After confirm, it checks four things:
- the settings window is gone;
- ScreenRecorder's stream URL is "rtmp://127.0.0.1/live/k1", so the pin is that URL and key are joined with a slash;
- isMuxerEnabled() is false, so streaming doesn't also write to a file;
- the next started activity is GetPermissionActivity, which asks for capture.

Then I open the view again and check that the key field still reads "k1", so the key is remembered. I click stream_settings_cancel and check that the settings window is gone, a FloatWindowSmallView is back on screen, and the stream URL is the empty string. Cancel has to undo the stored address rather than leave a stale one.

The tricky part is ordering. The second open has to happen on the same ScreenRecorder singleton after the first confirm. The URL assertion after cancel depends on the view clearing it, not on a fresh instance. I'm inferring the remembered key from the test's intent, so I'll check how StreamSettingsView fills its fields on show before I rely on it. The getNextStartedActivity call also consumes the intent, so a later check would see only newer starts. The Start harness gets a panel survival-time reply at the same time, but that doesn't touch this file.